Saving a meal record on the photo record screen can go wrong in three ways. Tapping save again after a failed save adds the new meal to the day twice. Editing a meal can overwrite a different meal that has its own key but happens to share the same time and meal type. Tapping save on an edit before the day's meals have finished loading crashes the app. Saves should add each new entry once, change only the entry being edited, and never crash or save before the day's list has been loaded.

When the user confirms, the save callback builds the day's list in dietData. For a new entry it creates the list if it is null and inserts newFastingDietInfo at position 0. For an edit it looks for the stored entry with firstOrNull, matching either on a non-blank equal key or on equal timestamp and timeType, and then replaces or deletes that entry. After that it calls viewModel.saveDietData(dietData!!, selectTimestamp). dietData is only filled by the observer that loads the day's list, and the call always sends the whole day's list.

There are three faults. First, dietData lives on the activity, so a failed save leaves the inserted entry in it, and a second tap inserts it again. I guard the insert with contains, so the same object is added only once. contains relies on equals, which probably compares by value if NewFastingDietInfo is a data class. That still works here because the retry passes the same instance. Second, the matching condition is looser than its own comment says. The timestamp-and-type fallback is meant only for stored entries without a key, but as written it also matches a keyed entry with a different key. So I require item.key to be blank before the fallback applies. Third, the !! throws when an edit is saved before the load delivers, because nothing creates the list on that path.

I considered just creating an empty list on the edit path. That would be wrong, because the save replaces the whole day: saving a list that holds only the edited entry, or nothing at all, would wipe meals that simply have not arrived yet. The right fix is to refuse to save until the load has happened. I add a dietLoaded state that the observer sets to true in every case, including when the day has no entries and dietData stays null. canSave then requires dietLoaded.value on top of the existing rule, and the existing rule goes in parentheses so the && wraps the whole ||-expression rather than only its first branch. Once loading is gated, a null dietData at save time can only mean an empty day. An edit then has nothing to change, so I replace the !! with a let that skips the save.

One thing still needs a look: canSave is only assigned inside its update function. I have to check that this function runs again after the load, or the button may stay disabled until the user changes something. The comment above the save call also needs rewording, since the null case it describes can no longer occur.

Tests should pin down four things. Saving a new entry twice after a failure leaves exactly one copy. Editing an unkeyed entry still finds it by time and type. A keyed entry with a different key but the same time is left untouched. Save stays disabled until the load callback fires, including when the day is empty.